LanguageScreen identifies its resource group and its background animation by bare numbers (1898 and 1835). Readers can't tell what these refer to, and regenerating the resource IDs would silently break the screen. It should refer to these resources by readable, stable names, as the other screens are moving to.

Right now setResourceHandler assigns resourceHandler = 1898, and a comment is the only thing that says it is the language resources handler. In entry, the background RawAnimation comes from ResourceManager.getResourceItem(1835), and its first control's bounds are used to centre it against Utils.SCREEN_WIDTH and SCREEN_HEIGHT. Both numbers are magic IDs that mirror the resource build output. If the IDs shift, this screen still compiles but loads the wrong group or animation. The same 1835 background is used by Menu, so the two screens should point at one shared name.

I'll import the generated IAni and IGroup interfaces from the resources package and use IGroup.LANGUAGE_SCREEN and IAni.MENU_BACK in place of the literals. The same substitution is being made in Menu, Popup, GameMap and the other states. That is better than local constants per class, because the generated names track the resource tool directly.

Behaviour should not change. It is worth confirming that those constants still resolve to 1898 and 1835. A check should also confirm that the language screen still loads its group and draws the centred background.